The map proxies, including the polyline one, type their tag, image and delegate wrappers with `app.wrapper.ObjectWrapper`. That does not match the `com.google.android.gms.dynamic.IObjectWrapper` type that map clients expect. Every proxy should use `IObjectWrapper`, so that wrappers pass between client and remote delegates without conversion and the delegate interfaces agree on a single type.

Today the polyline proxy's `getTag` reads a strong binder from the reply of transaction 28. It wraps that binder with `ObjectWrapper.ObjectWrapperStub.asInterface`, which, as the code notes, gives null when no tag was set, and then recycles the reply. `setTag` writes the wrapper as a strong binder and sends transaction 27 one-way. The logic is sound. The problem is only the type: it ties the proxy to `app.wrapper.ObjectWrapper` instead of the Play Services `IObjectWrapper`.

I am switching the import and the signatures to `IObjectWrapper`, and the read to `IObjectWrapper.ObjectWrapperStub.asInterface`. Transaction codes, binder handling and null behaviour stay exactly as they are. This is a type migration, not a change in protocol. I am changing the type rather than adding adapters between the two wrapper types, because adapters would add a conversion on every call. Since `PolylineProxy` overrides these methods from `PolylineDelegate`, its declarations have to move to `IObjectWrapper` too, along with the other delegates and proxies: circle, marker, polygon, ground overlay and map view. Note that circle and polygon call `IObjectWrapper.Stub` while the rest call `ObjectWrapperStub`. I need to check that both nested names exist. A test should round-trip a tag through set and get, and confirm that a null binder still yields a null tag.